The panel restart lambda that re-invokes three screens (the image feed screen, a date input field and a panel screen) declares parameter types that do not match what those screens accept. The panel screen now takes padding values and screen parameters. The date field is built from material3's calendar model, validator, input format, colors and focus requester. The image feed screen probably uses the current feed state type. As a result the lambda no longer lines up with its callees, and recomposition can fail on a bad cast. Each variant should carry and forward exactly the types its screen expects.

PanelContent is a Java Function2 that the composer calls to restart one of three composables. Its constructors store their arguments in untyped fields such as manager, viewModel, extractReferral, hasNextPage, attributes, actionCallback and uiMessage, and a variant number. The invoke branches cast those fields back and forward them. One branch calls ImagineScreensKt.ImagineScreen. Variant 1 calls EnterTextSubtaskCompanion.renderMonth, and variant 2 goes through the default branch to PanelScreensKt.create. Today the constructors and casts use FeedStateV2, Provider, ModifierChain, DateParser, TextFormatter, DatePattern, ThemeConfig and StateHolder.

Those types no longer describe the callees. PanelScreensKt.create takes a PaddingValues padding and a ScreenParams in the slot this class calls contentProvider. renderMonth takes a material3 DatePickerColors and a FocusRequester, plus three Any parameters that it casts to CalendarModel, DateInputValidator and DateInputFormat before calling DateInputTextField. Because the fields are untyped, the mismatch shows up in two ways. Where a parameter is strongly typed, the Java call fails to compile. Where it is Any, a wrong object would get through and fail later at runtime with a ClassCastException. The ImagineScreen branch probably needs GrokImageFeedState and ScreenParams in place of FeedStateV2 and Provider. I still need to check that signature before relying on it.

I am retyping the constructors and the matching casts to the exact callee types: GrokImageFeedState, ScreenParams, PaddingValues, CalendarModel, DateInputValidator, DateInputFormat, DatePickerColors and FocusRequester. I considered leaving the Any-typed date arguments as Object, since renderMonth takes Any anyway. I decided against it because the cast in renderMonth would then be the first point to notice a wrong argument. Typing them here keeps the error at construction, where the caller is. CalendarModel and DateInputFormat live in material3's internal package. Kotlin internal classes are public in bytecode, so Java can probably name them, though it is worth confirming that the build accepts the references. The local variable names (contentProvider, formatter, pattern, theme, state) stay as they are. They no longer describe the types well, but renaming them is not needed for correctness.

Some edge cases need care. The date is kept boxed in viewModel and may be null. The cast to Long passes a null through unchanged, and renderMonth takes Long?, so an empty field still restarts. The flag handling stays the same: changed is computed as updateChangedFlags($flags | 1), defaults comes from $photoHandles, and both are forwarded. The variant 2 constructor's padding is now stored as PaddingValues in viewModel and cast back in the default branch. The create call's TitleState, Caption, ChatHandle and callback arguments keep their current positions.

Beyond this class, whatever constructs PanelContent must now pass the new types. Call sites that still build a ModifierChain, Provider or the old date helpers will fail to compile and need updating. The now-unused imports go away, and the material3 and FocusRequester imports come in.

A test should build each variant and invoke it under a composition. For the panel variant it should check that tapping the row passes the ChatHandle to onItemClick and that the title text appears. For the date variant it should check that the field renders for both a concrete date and a null date without a cast failure. For the image feed variant, it should at least check that it composes with a GrokImageFeedState and a ScreenParams.